The tests that post through RequestHelper and RequestHelper1 each build an anonymous callback class. Its only job is to forward onSuccess and onError into the Outcome recorder. Both helpers' forwarding classes are identical, so the test file carries duplicated boilerplate and one unchecked-warning suppression that serves no purpose. I want the recorder to be usable directly as the callback for either helper. Both post paths should stay short and identical in shape, and the tests should record exactly the same results as before.

Right now Outcome is a plain holder with package-private success(code, message, response) and error(code, message) methods. The post and post1 helpers each create an anonymous OnRequestCallBack<ApiResponse> or OnRequestCallBack1<ApiResponse>, and that class just calls those two methods. Outcome already has the exact shape of both callback interfaces, so the wrappers add nothing.

My plan is to have Outcome implement both OnRequestCallBack<ApiResponse> and OnRequestCallBack1<ApiResponse>, and rename its methods to public onSuccess and onError with @Override. Then post and post1 can pass the outcome straight to helper.clazz(clazz).post(outcome). A shared adapter class is another option, but it would still be a forwarding layer. Implementing the interfaces directly removes that layer. This works only if the two interfaces declare the same method signatures, which the existing anonymous classes suggest they do. Because the signatures match, one pair of methods satisfies both interfaces without a clash.

The method bodies stay as they are, including setting done and the volatile flags that await depends on. I also drop @SuppressWarnings("unchecked") on post1, since nothing there needs it anymore. post keeps its suppression, because the raw clazz handling may still need it, which is worth a quick check. The other tests that use post and post1 keep their current assertions. No new test is needed; they should pass unchanged, which confirms that the code, message, response and success fields are still recorded correctly through both helpers.